The height command handler uses terse, unclear local names such as ph, p and th, and it reuses targetHeight for a string while the player branch keeps its height as an int. Rename these locals so each one says what it holds. The command's behaviour must not change.

In the Height handler, the self branch reads the sender's Y coordinate into playerHeight, casting it to int so it truncates toward zero. It then builds a string ph with " blocks" appended. The target branch builds p from args[0] plus "'s" and stores the truncated Y as th. It then names the formatted string targetHeight, which clashes with how playerHeight is an int in the other branch. The fix is to give the strings one naming pattern: playerBlocks and targetBlocks for the "N blocks" text, targetHeight for the int, and possessive for the "name's" prefix.

This is a rename only. The greenGoldGreenGold arguments, the messages and the returns all stay as they are. The existing comments still apply: truncation, and the reply using the name as typed. These are locals, so nothing outside this method needs to change. A test should check that both branches send exactly the same messages as before. For example, Y of 64.9 still shows as 64 blocks, and the typed name stays in the reply.